The DAO that maps PermissionBundle to the INTERNAL_JOB_REFERENCE table extends a base type named po.a_2 and overrides methods with names like C, P, X, d, O, e, Q and o. Its statement and database types are equally unclear, such as qo.a_2 and qo.b_2. The neighbouring DAOs are moving onto greenDAO's standard base class, and this one should follow. It should plug into the greenDAO session the same way as the others, and its overrides should carry readable names. Reading, writing and keying of rows must behave exactly as they do today.

Right now the class extends po.a_2. Its Properties entries are po.g_2 instances, createTable takes a qo.a_2, and the database-statement bind helper takes a qo.b_2 and starts with stmt.c(). None of these names says what it is, so I have to work out each override's job from its body. C returns true, so it marks the entity as updateable. P fills an existing entity from a cursor. X applies the inserted row id. d binds to an SQLiteStatement. O builds a new PermissionBundle from a cursor. e binds to the other statement type. Q reads the nullable Long key at offset 0. o returns the entity key.

This matters now because the sibling DAOs (InternalJobPtrDao, InternalDocumentDao, JoinJobTemplateDao) are all being moved to org.greenrobot.greendao.AbstractDao, Property, Database and DatabaseStatement. JoinJobTemplateDao's constructor already takes greenDAO's DaoConfig. If this class stays on po.a_2 it no longer fits the session. Once its base changes, its short-named methods would override nothing and the abstract methods would go unimplemented.

My plan is to switch the base class and the three supporting types to the greenDAO ones and rename each override to the framework's name. That gives isEntityUpdateable, two readEntity overloads, updateKeyAfterInsert, two bindValues overloads, readKey and getKey. The bodies stay as they are: five of them still delegate to the existing helpers readEntityValues, applyInsertedKey, bindValuesToStatement, bindValuesToDatabaseStatement and getEntityKey. I considered a thin bridging base class that forwards greenDAO's names to the old short ones. That would keep the opaque names alive and add a layer for no gain, so I won't do it. Keeping @Override on every method lets the compiler catch a wrong name or signature.

Overloads need care. readEntity(Cursor, Object, int) fills an existing entity, while readEntity(Cursor, int) returns a new PermissionBundle. bindValues splits on SQLiteStatement versus DatabaseStatement, so I have to pair each body with the right parameter type. greenDAO also expects hasKey, which nothing here provides. I'll implement it as getKey(entity) != null, which fits the nullable autoincrement _id. The read rules described in the comment stay untouched: JOB_ID is read without a null check, and a NULL REFERENCE_IDS yields a null set rather than an empty one. The statement's c() call becomes clearBindings(), which I take to be the same "reset before binding" step.

Other things need a look. The base is used as a raw type, so the Object-typed signatures and the casts to PermissionBundle stay. Any other short-named overrides in the parts of the file between these methods need the same renaming. This class's constructor probably needs to take DaoConfig like JoinJobTemplateDao's does. Callers of createTable, probably the session or master setup, must now pass a greenDAO Database. The sibling DAOs and whatever registers them need to change in the same pass so the build stays consistent.

A test should insert a PermissionBundle with no id and check three things: hasKey is false beforehand, the row id is written back afterwards, and getKey and readKey agree. It should load the row back and compare JOB_ID, the REF_SOURCE rights through refSourceConverter, and the REFERENCE_IDS set. One case should store a null set and read back null, not empty. An update should succeed, since the entity is updateable. Another check should confirm that both bind paths write the same values in the same column order.